The locally stored home-feed market items and categories are lost whenever a new list cannot be fully saved. Today, saving a null list, or a list where one item fails to save, wipes the table, or leaves only the items saved before the failure. The app then shows an empty or partial feed until the next successful refresh. Wanted: a save that does not complete leaves the previously stored items in place, and a test proves this for the market items.

Right now the saveList methods in MarketDbAdapterImpl and CategoryDbAdapterImpl first run a "delete from … where 1=1" and then loop over the list, calling save for each item. Everything sits inside one try/catch that only prints the stack trace. A null list throws when the loop starts, which is after the delete has already run, so the table ends up empty. A save that fails partway stops the loop and leaves only the earlier rows. The clear-first design is right, because it keeps the table matching the list and lets an empty list empty it. The problem is only that the delete is not tied to the saves. Checking for null up front would fix one case but not a save that fails mid-list. So I want the delete and the saves in a single transaction that commits only when the loop finishes.

The DbAdapter base class exposes execute and save through the helper's writable database. I'll add beginTransaction and endTransaction(successful) there, working on that same database. endTransaction marks the transaction successful only when asked, then ends it. I'll call it from a finally block with a saved flag, so any exception rolls back and still reaches the outer catch. For the test, the market items are built from the server's activities. getAll runs first, because the first read creates the table. Then a real list is saved, followed by null, and the test checks that the count matches the stored list and the first title is "夏日水果节". A matching category test pins down the same behaviour for categories.